The chart exchange class no longer builds against the reworked chart core. Feeds and list transfer objects now take type parameters, and the separate order-editor listener type has been folded into the general chart event handler. The class should compile again and behave as before, and the portfolio overlay and order-editor event handling should keep working unchanged.

Right now `ChartExchangeImpl` takes its four feeds (symbol details, positions, orders, accounts) as raw `Feed`. It imports `app.core.OrderEditorListener`. The lambda that builds a `PortfolioSnapshot` declares its positions and accounts as raw `ListTO`. The core now has `Feed` and `ListTO` as generic types, and chart events go through `ChartEventHandler` (`handle(event: Any): Boolean`). So none of these references resolve any more. Each feed's data is already cast on use (for example `it as AccountsResponseTO`), so `Feed<Any>` fits how the feeds are consumed. Callers probably pass feeds of that type, but the construction site still needs a look. In the combine lambda I use `ListTO<*>` because all I need is whatever the mapped observables emit. I don't have to commit to an element type there.

For the listener I alias `ChartEventHandler` as `OrderEditorListener` on import rather than renaming every use in the class body. That keeps the edit to the imports and signatures. I still need to check that the existing uses match the single `handle` method. A test should pin down two things. First, the portfolio snapshot still combines positions, orders filtered to `ACCEPTED` and `PENDING`, and accounts. Second, order-editor events still reach the handler.